The backpack jobs tests do not cover spending diamonds to raise an equipment slot's upgrade success rate. The rate and cost should go up and down together, and a full rate should let the upgrade go through and charge the diamonds. Without a test, a regression here would go unnoticed.

On the upgrade screen, rote_add and rote_lessen change the success rate shown in R.id.rote and the diamond cost in R.id.cost, and upgrade applies the result to the account. The existing tests in this class check bag and skin state but not this path, so I am adding a test and leaving the production code as it is. I sign Ann in with ENH "0:4:0:0:0:0:0:0" and a bag holding "9:22:1", then open equipment, then necklace, then upgrade_attr. A first rote_add should show 95% at a cost of 1. A second should show 100% at a cost of 2.

The edge I care about is stepping back down. rote_lessen must return to exactly 95% and 1, with the cost going back down as well. Then, at 100%, I press upgrade. Nothing random should decide the outcome: Ann should end with DMND 8 and ENH "0:6:0:0:0:0:0:0". The starting diamond count comes from the stub's sign-in default, so that assertion depends on the default staying the same.